The Liar game room manager has three concurrency and state problems. Sending a chat message rebuilds the room state from a snapshot taken before the request and bumps its version by one. A slow reply can therefore roll back game progress made in the meantime, or claim a version the server never issued. The queue of actions deferred until the player's identity is ready is touched from different threads without coordination. Polling can fail to restart for the right room, or skip restarting when it should. Chat replies should only update messages, the deferred queue should be thread-consistent, and polling should track the room it actually serves.

Today `sendMsg` captures `uiState.value.current` before launching on `managerScope`, which runs on `Dispatchers.IO`. When the reply comes back, it builds a fresh `LiarState` from that captured snapshot with `version = state.version + 1`, swapping in only the returned messages. The reply carries nothing but messages. Any poll that landed between the call and the reply has its players, log, current player and other fields overwritten with stale values. The invented version number can also confuse whatever compares versions to decide whether a polled state is newer. That comparison probably lives in `applyRoomState` or the polling loop and still needs a look.

The fix for chat is to read the latest `current` when the reply arrives and copy every field from it, keeping its version untouched, replacing only `messages`. I also want to guard that the current state still belongs to the same room, not just that `currentRoomId` matches. If the user left and `current` became null, or switched rooms, nothing is written. I could use `copy(messages = ...)` if `LiarState` is a data class. I'll keep the explicit constructor to match the existing shape rather than assume that.

The deferred queue, `pendingQueue`, is filled from `createRoom` and `joinRoom` when `myName` is blank. Those are probably called on the main thread. It is drained in `flushPendingSuspend`, which runs after `ensureIdentity` completes, likely on the IO scope. It is probably an `ArrayDeque`, which is not thread-safe, and the drain loop checks `isNotEmpty()` and then calls `removeFirst()` unguarded. I'll wrap each add and each remove in `synchronized(pendingQueue)` and switch to `removeFirstOrNull`, breaking on null. Crucially, I pop the item under the lock but invoke it outside the lock. The queued lambdas call `createRoom`/`joinRoom` again, which may re-enter and add to the queue. Holding the lock while they run would be pointless at best. Since `synchronized` is reentrant on the JVM it wouldn't deadlock, but it would serialize unrelated work. Any other place that touches `pendingQueue` also needs the same lock, and I should check for one.

For polling, `startPolling` currently skips restarting when `pollingJob` is active and `currentRoomId == roomId`. But `currentRoomId` is the room the user is in, not the room the loop is polling. If `currentRoomId` is set before `startPolling` runs, the guard can wrongly treat a stale loop for a previous room as the right one. The loop would then exit on its own when it notices the room mismatch, leaving no polling at all. I'll record the polled room in a separate `pollingRoomId`, set just before launching, and compare against that. The loop's own exit condition on `currentRoomId` stays as it is. Wherever polling is stopped, it's probably worth clearing `pollingRoomId` too, though the `isActive` check already covers a cancelled job.

Edge cases: a chat reply after leaving the room must not resurrect state. A chat reply after a room switch must not inject messages into the wrong room. An empty queue at flush time must just return. Several actions queued before identity resolves should all run, in order.

Tests should pin down several things. A poll that bumps the version and changes players while `sendMsg` is in flight must keep those changes and that version after the reply, with only the messages replaced. A reply arriving after `current` is cleared must change nothing. Calling `startPolling` for room B while a loop runs for room A must replace the loop. Calling it again for the same room must not. Concurrent queueing and flushing must run every queued action exactly once.